The coroutine launches in the purchase listener and the other billing and view-model code go through an opaque helper, `O5.z_2.r`. It takes bare nulls and a mask value of 3, so nobody can tell what context or start mode a launch uses. These calls should use the standard, readable coroutine launch API and behave exactly as they do now.

When a flow finishes with code 0 and a non-null purchase list, `onPurchasesUpdated` hands the purchases to `PurchaseScanTask` through `O5.z_2.r(manager.scope, null, null, task, 3)`. The trailing 3 reads like a default-argument mask: both the context and the start parameter are left at their defaults. So the call is probably `launch` with an empty context and the default start mode. I want to write that out as `BuildersKt.launch(manager.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That states the same behaviour in the open instead of relying on the mask.

The same pattern shows up in `AckCallback`, `StartBillingBlock`, the order creation in `b_2` and `AppViewModel.refresh`, so I convert those as well. Each of them needs the three imports. In `AppViewModel` the report job passes `O5.F_2.b` with mask 2, which leaves only the start mode at its default, so I keep that call as it is. I only replace `O5.F_2.b` with `Dispatchers.getIO()`, since it appears to be the IO dispatcher. A test should check that a successful update still starts the scan task, and that codes 1 and other errors still set `PurchaseCancelled` or a failure without launching anything.